The vCard importer carries clutter that makes it harder to read and maintain. Each of its batch-save helpers wraps the pending list in a throwaway anonymous Iterable before handing it to the service's create method. The title check repeats the same null test twice. Several ezvcard and java.util imports are unused. The same wrapping appears in the CSV importer. Please tidy this up with no change in behaviour. Batches should still be saved and then cleared, and titles should still be read. The comment above the helpers should describe what actually gets passed to create.

Today saveContacts and the phone, email and address helpers in JVCardImporter each build an anonymous Iterable whose iterator() just returns list.iterator(). That Iterable is passed to contactService.create, phoneService.create, emailService.create or addressService.create, and then list.clear() runs. The wrapper adds nothing. It exposes the same live list, so clearing afterwards has the same effect whether create gets the wrapper or the list. The only thing the wrapper hides is the List type itself. That matters only if a create implementation checks for Collection or List, and I expect these take an Iterable, so a List fits directly. I should still confirm the service signatures accept a List of the entity. Once the wrappers go, java.util.Iterator is unused. The ezvcard parameter and property imports (AddressType, EmailType, TelephoneType, Address, Email, Telephone, Title) also appear unused here, since the code reaches titles and values through VCard's getters. I'll drop those imports and let the compiler confirm nothing else needs them.

The title check reads vcard.getTitles() != null && vcard.getTitles() != null. That is a duplicated operand, not a missing second condition, so removing the duplicate keeps behaviour identical. I'll leave the loop below it as it is. The Javadoc over the helpers currently talks about "the Iterable" wrapping the live list. I'll reword it to say create receives the live list itself, which is cleared right after create returns, so anything still holding it later sees it empty. That hazard is unchanged, so the warning stays.

JCSVImporterFile has the same wrapper pattern in its save helpers, so I'll simplify those the same way and remove its Iterator import. A test should check that an import saves each non-empty batch through create with all its elements, and that the list is empty afterwards. A mock that copies its argument during the call would show the full contents.